Two bugs in the photo picker. When a caller asks for select mode to be forced on, the overload that takes forceEnableSelectMode ignores it and always opens with select mode off. Separately, the confirm dialog's ok and cancel callbacks passed to setDialog are silently dropped, so callers never learn what the user chose. Both should be honored.

In the static open overload near line 171, the method receives forceEnableSelectMode, yet it calls instance().open with a hard-coded false in that position. A caller asking for forced select mode therefore gets the default behaviour. The fix is to pass the parameter through in place of the literal. The other arguments stay as they are, including the null, the two falses and noPNG.

In setDialog, only the title and message are stored, and the okListener and cancelListener arguments are discarded. I assign okListener directly. The cancel argument is a View.OnClickListener, but the stored field is probably a DialogInterface.OnClickListener, so I wrap it in a lambda that calls cancelListener.onClick(null). I keep null as null so the dialog can still tell that no cancel callback was given. The wrapper passes a null View, so I still need to check that callers do not use that view. Tests should check that forced select mode reaches open and that both dialog callbacks fire when their buttons are pressed.